The search-results tests for the song list repeat the same assertions over and over. Several tests check that the harbour titles appear, often with the duration column. Others check that the list is empty and the "nothing found" toast shows. Each copy is written out by hand, so the intent of each test is buried in boilerplate, and changing what "harbour results" or "nothing found" means requires editing every test. I want these shared expectations stated once and each test reduced to what is distinctive about it, with every test still checking exactly what it checks now.

Today each test in SongListActivityTest builds results with search(...) and then spells out its assertions inline. Four tests assert that Screens.rows(results, R.id.title_of_aut) equals HARBOUR, and three of those also compare the R.id.txt_duration rows against Arrays.asList of three duration strings. Three tests assert an empty title list with Collections.emptyList() and check that ShadowToast.getTextOfLatestToast() equals NOTHING_FOUND. The server-specific checks are the banner lookup, which requested(...) calls were made, and the gate answer setup. They get lost among these repeated lines.

The need is readability and a single place for each shared expectation. I'll add two private static helpers to the test class. The first takes the activity and a varargs of duration strings, always checks the title rows against HARBOUR, and checks the duration rows only when durations are supplied. The second checks the empty title list and the toast text together. Varargs lets server0, which never checked durations, call the harbour helper with no durations and keep its current assertion set. The three servers that do check durations pass their own strings. Server 3 formats them differently ("3:25" and "3:32" rather than "03:25" and "03:32"), so the expected values have to stay at the call site and cannot live inside the helper.

An alternative would be two separate helpers, one for titles only and one for titles plus durations. A nullable list parameter would be another. Varargs is the lighter option: one name and no nulls. The only cost is that an empty varargs means "don't check durations" rather than "expect no durations". That is acceptable, because no harbour test expects an empty duration column, but I should keep the guard explicit so a reader sees it. Comparing against Arrays.asList(durations) keeps the element-wise equality that the tests use today, so ordering still matters.

The nothing-found helper bundles the toast check with the empty list. Every test that currently checks one of these also checks the other, so bundling changes no coverage. If a later test wants an empty list without a toast, it can still assert inline. Assertions that are specific to one test stay outside the helpers: the banner assertNotNull on view 70700, the requested(...) checks for "/sc/tracks", "/dx.eu/", "/api/" and "/enter3.php", and StandInServer.setGateAnswer("0"). Keeping them in the test bodies is what makes the tests say what they are about.

While I'm in here, I'll shorten server1FallsBackToSoundCloudThenDxWhileNothingIsFound to server1FallsBackToScThenDxWhileNothingIsFound. That matches the "sc" naming in the request path it verifies. It is a rename only, and nothing else refers to a test method name, so no other file needs to change. The existing imports of Arrays and Collections remain in use inside the helpers.

Since this is a test-only refactor, the thing to pin down is equivalence. Each test must still fail under the same conditions as before. I'll check one test at a time that the helpers issue the same assertEquals calls, with the same expected values, in the same order as the inline code they replace. Then I'll run the class to confirm it still passes, which also shows the varargs and emptiness handling behave as intended.